The near-by store test in the o2o app presses the middle tab with a programmatic click. That is not how a user reaches the store. The test should instead tap the middle of the main bar the way a finger would, and still land on the store in range for a user located in Chaoyang. Otherwise it can pass even when a real tap there does nothing.

Right now the test signs in and places the user at Chaoyang. It opens MainActivity, calls performClick on tab_rb_5, then follows to the next activity. It expects O2OMainShopActivity showing the store name 朝阳门店. performClick goes straight to the view's click handling and skips touch dispatch through the window. So an overlay covering the middle of the bar, or a touch listener on the bar that consumes events, would go unnoticed. What matters to users is that a tap in that spot reaches the middle item.

I'll take tab_rb_5's location in the window and aim at its centre. I'll send an ACTION_DOWN and then an ACTION_UP through the activity's decor view, so the whole view hierarchy decides who handles the touch. That beats tapping the button itself, because dispatching to the button would skip the routing I want to test. Both events share downTime 0, which keeps the pair a plain tap rather than a long press, probably fine under Robolectric's paused clock. getLocationInWindow needs the view laid out. Opening the activity with the wait of 2500 should cover that, but it's worth checking if the coordinates come back as zero. The assertions stay as they are: the next activity is the shop screen and it names the Chaoyang store. The class comment should now speak of a tap on the middle of the main bar instead of the middle tab.